The shared callback class in `app.dispatch`, which wraps a target object plus an integer selector into a `Function1`, is named `CertificateInfoHolder`. The name says nothing about what it does and misleads anyone who reads `ThreatMonitorImpl` or `FilterChainRunner`. It should carry a name that describes its dispatch role, and every call site should use that name.

Today `createNotifier` in `ThreatMonitorImpl` builds its `Function1` as `new CertificateInfoHolder(monitor, 11)`. `FilterChainRunner` uses the same class with selectors 12 and 13 to wrap a filter and a check. The class binds a target to a numeric code and is used as a function. It has nothing to do with certificates, so readers of these call sites get the wrong idea. I am renaming it to `TargetDispatchFunction`. I am not adding a wrapper or typealias under the old name, because keeping the old name would keep the misleading reading around.

This is a rename only. The constructor arguments and the selector values 11, 12 and 13 stay exactly as they are. The doc comment on `createNotifier` still holds: each call returns a new instance and nothing is cached. The import in each caller changes with the name. Other users of the class probably exist, so I need to search the project for every remaining reference and update it. A test should check that each call site still builds the wrapper with the same target and selector, and that it still dispatches to the same handler as before.